In the article viewer fragment, two injected fields have misleading names. The ArticleRepository is held in `navigator`, and the GarleRenApiService is held in `helpCentreNavigator`. Anyone reading the fragment or its binder would expect navigation objects. The field names should match the types they hold.

ArticleViewerFragment injects an ArticleRepository into a field called `navigator` and a GarleRenApiService into `helpCentreNavigator`. Neither is a navigator. ArticleViewerBinder2's setters assign to those fields directly, and its doc comment repeats the confusing mapping: setArticleRepository writes to `navigator`, and setSectionRepository writes to `helpCentreNavigator`. I'm renaming the fields to `articleRepository` and `garleRenApiService`, after their types. The same naming style already covers `messageGenerator` and `crashLogger`, which are close enough to their types. I'm leaving the `kirk` field alone because this change is scoped to the two repository-like fields. FaqArticleListFragment has the same problem with `screenUtils` holding a MenuItemMeasurer, so I'll rename that to `menuItemMeasurer` and fix its binder comment too.

A rename like this breaks every reference to the old names. The binders assign the fields directly, so they must change together with the fragments. Any other uses of `navigator` or `helpCentreNavigator` inside ArticleViewerFragment still need a look. Behaviour should not change. A test should check that after the binder setters run, the fragment's renamed fields hold the injected instances.